In parseParamValue, the type checks first store the parsed boolean, double and long results in local variables and then only test them for null. The parsed values are never used, so the extra locals and blank lines are noise. Tidy this without changing how any value is classified.

Right now parseParamValue calls toBooleanStrictOrNull, toDoubleOrNull and toLongOrNull on value. It keeps each result in a parsed…Value local and then derives isBoolean, isDouble and isLong by comparing those locals to null. Nothing after that reads the parsed numbers or booleans. The existing comment says order decides the type, checking exact true or false first and then any number, so 5 becomes DOUBLE. The function only needs to know whether each parse succeeds.

I'm folding each parse straight into its null check. Each conversion still runs exactly once, and the flags come out the same. isString and the ordering logic stay as they are. A test should confirm the classification is unchanged: "true" is boolean, "5" is DOUBLE according to that comment, and quoted text is caught by isString. I'm doing the same inlining in the payload converter's getJson.